The function-typed parts of this lambda class refer to function interfaces through unclear names such as dn.n_2, dn.k, dn.a_2 and qm.c_2. Nothing in those names says how many arguments each takes. That makes the class hard to read, and it makes it hard to check whether callers and casts line up. Related files are moving to the standard Kotlin function interfaces, and this class should match them so that types agree across call sites. The wanted outcome is that the class, its fields, both constructors and the casts in invoke use the standard Kotlin function types, with behaviour unchanged.

ChoiceLambda has two kinds that share one set of fields. Kind 0 takes a boolean, a one-argument callback, a Modifier, another boolean, a k1.c_2 composable lambda and a two-argument function. Kind 1 takes two strings, two booleans, a one-argument callback and a zero-argument callback. The class implements dn.n_2, and invoke receives a composer and an Integer, so dn.n_2 is probably the two-argument function type. $enabled is typed dn.k, which fits a one-argument callback. In invoke, $icon is cast to dn.n_2 for kind 0 and to dn.a_2 for kind 1, so dn.a_2 reads as the zero-argument type. That leaves the declared type of $icon, qm.c_2, as the common supertype of both.

I am mapping each one to its standard equivalent. dn.n_2 becomes Function2, dn.k becomes Function1 and dn.a_2 becomes Function0, all from kotlin.jvm.functions. qm.c_2 becomes kotlin.Function, the marker interface that every function arity implements. I could split $icon into two separately typed fields, or widen it to Object. Either would change the layout or drop information, and the class comment already says the fields are deliberately reused between kinds. Keeping one field typed kotlin.Function keeps that design and still says "some function".

The casts in invoke still decide the real type at runtime. If a field's contents do not match the current kind, invoke throws ClassCastException, as it does today. The constructor parameter types change, so every caller has to pass kotlin function types. Other files are making the same rename: ComposeDelegate, ComposeLambdaBlock and the imports and signatures in LinkedDeviceScreens. I still need to check that no remaining call site passes the old types. The k1.c_2 composable lambda and Modifier stay as they are.

A test should build each kind and confirm the object is a Function2, since the runtime relies on that. It should then invoke each kind with a composer and an Integer and confirm the right composable runs, with the stored arguments for kind 0 and with the title, subtitle and onClick for kind 1. At minimum, the project has to compile with no remaining references to the old types in these signatures.